Every `bind` method in the view-binding classes casts the result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already returns the type being assigned to. These casts add noise to every lookup line, and in some setups they draw redundant-cast warnings. The goal is to drop them across all binding classes while keeping binding behaviour exactly as it is now. That includes the null checks and the errors raised for missing ids.

Right now each child lookup in AdsNativeBannerBinding looks like `TextView adBody = (TextView) ViewBindings.findChildViewById(rootView, R_ad_body)`. It is followed by a null check that throws `missingId(rootView, id)`. The same pattern covers adCallToAction, adHeadline, content, qurekaAdLayout and uadview. The sibling bindings (ActivityQurekaInterBinding, ActivityMainBinding, ActivitySplashBinding and others) repeat it. `findChildViewById` is probably a generic method that infers its return type from the assignment target. If so, the explicit casts do nothing. They only lengthen lines and invite redundant-cast warnings. I'm removing them and letting inference supply the type. That is a source-level cleanup. After erasure the compiler still inserts a checkcast to the declared type, so a view of the wrong class still fails at the assignment.

I'll leave the casts of `rootView` itself alone, such as `(RelativeLayout) rootView` for rlMain and container. Those take a plain View parameter and really do need the cast. The null checks and `missingId` calls stay exactly as they are. Those checks end `bind` at the first missing id, and that stays the same. The same edit goes through every binding class so they remain consistent. I'll still confirm the generic signature of `findChildViewById` before relying on inference. The tests should check two things. Binding a complete layout fills every field with the right view. Binding a layout with one id missing still throws and reports that id.